The stepper's entity/model mapper sits under a misleading name, `com.bumptech.glide.c_2`, with methods `u` and `v`. That makes it look like part of Glide and hides what it does. Tests such as the ranking fragment test build it by that opaque name. The code that uses it should refer to it by a clear, stepper-owned name so that readers understand what it is.

Right now the ranking fragment test imports `com.bumptech.glide.c_2` and passes `c_2(25)` into `StepRecordUseCase` to seed two `StepperModel` rows. The class is really the app's mapper between `StepperEntity` and `StepperModel`. `StepperReader` calls `u` to turn entities into models and `v` to turn models into entities. `ListMapping` and `HomeViewModel`, where it is injected under the field name `requestManager`, depend on it too. Nobody reading the code would guess any of that.

I'm going with a real rename to `com.norbefen.stepper.data.mapper.StepperMapper`, with `mapToModel` and `mapToEntity`. I considered a typealias or a wrapper, but either would keep the misleading Glide package alive. The rename also means updating every consumer: `StepperReader`, `StepperDeleter`'s secondary constructor, `ListMapping`, the `HomeViewModel` field (renamed to `stepperMapper`), and the other tests (history, receiver, `AppDbTest`), which construct it the same way. Hilt bindings that provide the mapper probably need the new type as well. I still need to check that. This test's behaviour shouldn't change. The constructor argument 25 carries over as it is, and the seeded rows and assertions stay the same, so the existing tests passing is the check that matters.